The resend action on the email OTP screen doesn't fit the current EmailOtpViewModel. It reads view-model fields directly, casts the metrics provider to one tracker type, and runs the resend on a shared dispatcher pool rather than the dispatcher the view model was given. Restarting the countdown also doesn't reliably start the displayed seconds over. Resend should report the correct onboarding or email-replacement metric and run the resend request on the view model's own default dispatcher. Each resend should restart the countdown from the full value, and timer ticks should show whole seconds rounded to the nearest value.

The resend callback has two branches. The Integer branch is the button click. It reads `vm.metrics` and `vm.isReplacement` as fields and casts the metrics provider to `AnalyticsTracker` to report either `EmailReplacementEmailOtpResendClicked` or `OnboardingEmailOtpResendClicked`. It then calls `startCountdown()` and launches `ResendOtpEmailCoroutine` through `ChannelUiHelpers.launchWithDefaults$default` on `DispatcherPool.shared`. Between the two it makes an empty `getClass()` call on the view model's dispatchers, cast to `NoOpOnboardingCallbacks`, and never uses the result. The Long branch is the timer tick. It turns milliseconds into seconds with `DurationMath.toSeconds` and writes that value into `vm.resendSeconds` with a compareAndSet loop.

The trouble is that none of this matches EmailOtpViewModel as it exists. Its `dispatcherProvider`, `metricsProvider` and `authProviderFactory` are private constructor properties, and `MetricsProvider` already has `reportMetric`, so the cast serves no purpose. Because the shared pool is used, the injected dispatcher is bypassed, and a test dispatcher never sees the resend. I'll make those three properties public and have the callback use `getMetricsProvider()`, `isReplacement()`, `getResendSeconds()` and `getDispatcherProvider().getDefault()`. I'll launch through `ViewModelKt.getViewModelScope` and `ViewModelArgsKt.launchWithDefaults`, passing `CoroutineStart.DEFAULT` explicitly and a lambda that calls `ResendOtpEmailCoroutine(vm).run(c)`. Keeping the launch inside the view model would be tidier, but the callback already owns the click flow, so this keeps the change small. The `else` branch after testing a boolean both ways can never be reached, so it just throws Kotlin's `NoWhenBranchMatchedException`.

The resend coroutine has to follow the same names. Its constructor takes only the view model, and it sends the email through `authProviderFactory.signInWith(AuthProvider.Email).signInWithOptions(...)`. It reports the error event through `metricsProvider` with no cast, and shows the failure with `showErrorDialog` and `getStringResource`. Failures are still caught by `runCatching`, logged and shown once, with no retry.

For the tick I'm using `MathKt.roundToLong`, so the value rounds to the nearest whole second. I haven't yet checked how `DurationMath.toSeconds` rounded, so I'll confirm that before relying on it. The compareAndSet loop stays, because the value written never depends on the value read. On the countdown, `startCountdown` already cancels the old timer before making a new one. A second click, though, could leave `resendSeconds` at whatever the last tick wrote until the new timer's first tick. So I'll set it back to 59 right after cancelling. The countdown still starts before the coroutine launches, which means the button is locked even if the email request fails straight away.

Tests should cover these points:
- A click reports the replacement event when `isReplacement` is true and the onboarding event otherwise.
- The resend runs on the injected default dispatcher; a test dispatcher can show this.
- Calling `startCountdown` again sets `resendSeconds` to 59.
- A 30000 ms tick gives 30, and a value halfway between two seconds rounds as `roundToLong` rounds.
- When the auth provider fails, the coroutine reports the error event that matches the replacement state and shows the error dialog.